The operation-selection dialog opened from the form designer has no test showing that picking an operation from its list hands back that operation's display name. Dialogs opened through our test fixture also lack the opener's form id, which the real designer supplies. We want this flow covered so regressions in the returned name are caught.

PropertyDialogsTest already checks other designer property dialogs, such as the one returning "audit 审核 C". Nothing covers ide_operationselect opened from ide_formdesigner, where the context carries a bill entity with its Operations list. FormFixture.dialog builds a FormShowParameter with the parent page id, close callback and custom params, but not the parent form id. The dialog's plugin probably branches on which form opened it, so without that id it may not behave as it does in the designer. I still need to confirm that dependency in the plugin. I'll set the parent form id from opener.getFormShowParameter().getFormId(). Doing it in the fixture, rather than in this one test, matches what the real platform passes and helps every dialog.

The test builds a BillEntity "demo_bill1" with a single audit operation named 审核 in zh_CN. It selects row 0 of EntryEntity, clicks btnok, and asserts that the captured result (ListOperationTest.returned, second element, its second entry's "value") is "审核". That pins down the localized name rather than the key "audit". I should also check that existing dialog tests still pass once the parent form id is set.